Several generated binding classes have names that do not say what their layouts hold. The follow/fans, modify-user-info, opus and toolbox fragment layouts each map to a class named after the screen that first used it, even though the layouts are generic pieces (a view pager, an input field, a selection arrow, an image-handling panel) and may be reused elsewhere. The binding class names should describe the layout content. The data binding mapper must keep inflating the same layouts for the same tags, so nothing visible to users changes and the build still compiles.

Right now the mapper's inflation switch turns each layout tag into a concrete binding class. For LAYOUT_FRAGMENTFOLLOWFANS it checks for "layout/fragment_follow_fans_0" and builds a FragmentFollowFansBinding. LAYOUT_FRAGMENTMODIFYUSERINFO builds ModifyUserInfoBinding2. LAYOUT_FRAGMENTOPUS builds OpusFragmentBinding, and LAYOUT_FRAGMENTTOOLBOX builds ToolboxBinding. If the tag does not match, each case throws an IllegalArgumentException naming the layout. The class names follow the screen, not the content, and ModifyUserInfoBinding2 also sits awkwardly next to ModifyUserInfoBindingImpl.

The binding classes themselves are being renamed to ViewPagerLayoutBinding, InputFieldBinding, SelectArrowBinding and ImageHandleBinding. The mapper imports those classes and calls their constructors directly, so it will not compile until its imports and the four constructor calls point at the new names. That is the whole job in this file. The constructor shape stays the same: each takes the component and the view.

I'm keeping the layout ids, the LAYOUT_* constants, the tag strings and the exception messages exactly as they are. The layout resource files keep their names, and the tag strings have to match what the inflated XML carries. Renaming the layouts as well would mean touching resources, the constant table and any lookup by layout id. That is a much larger and riskier change for no behavioural gain. Only the Java class identity moves. I also leave the import order alone apart from swapping each name in place, since order has no effect.

The rest of the rename still needs care outside this file. Every fragment or activity that holds one of these bindings, for example through a field typed FragmentFollowFansBinding or a cast after DataBindingUtil.inflate, must switch to the new type. The binding class files themselves must be renamed, constructor included. I should also search for any other mapper branch or reflection that names the old classes, and check whether a second layout variant (a different tag suffix) shares one of these classes. The cases here only handle the _0 tag.

A test should inflate each of the four layouts through the data binding entry point. It should check that the object returned is an instance of the newly named class and that its view fields are populated. It should also pass a wrong tag and confirm the existing IllegalArgumentException message is unchanged. A plain compile of the whole module catches most leftovers, but the instance check makes sure each layout maps to the right new class rather than to one of its neighbours.